The lambda that StreamingAppTabContent returns names its Boolean parameter `rawTab`. The name suggests a tab value, but the parameter is only a flag that says whether the search page is shown. Readers of the tab resolution logic and its comments get misled. Rename it so the name says what it means, with no change in behavior.

StreamingAppTabContent returns an AnimatedContentScope lambda over a Boolean. Inside it, that Boolean decides whether the resolved tab is AppTab.SEARCH. When it is false, the code uses selectedTab.value, except that a stored SEARCH value falls back to AppTab.HOME. The Boolean is never a tab. It is the search-mode target state, but it is called `rawTab`, as if it were the unresolved version of `tab`. The comment near StreamingAppPageContent repeats that misleading name. This fits a wider cleanup of unclear names in related code, such as playbackPrepared becoming playbackAttached, thisStreamingApp becoming activity, and the HomeListScroll helpers.

I am renaming the parameter to `searchMode` and updating the comment that mentions it. The alternative the code suggests is to turn the parameter into an AppTab, but that would change how AnimatedContent keys its transitions, and that is more than a rename. The resolution expression keeps its structure, and the comment keeps its meaning. Because the lambda parameter is positional, no caller needs changes. A test only needs to confirm that the resolution is unchanged: true gives SEARCH, and false with a stored SEARCH gives HOME.